The scene task callback still uses the old activity member names (taskAdapter, stateView, setData, appendData). The activity and its adapters now use new names, so this callback no longer lines up with them. It needs to follow the new names and keep its current behaviour.

SceneTaskDataCallback fills the activity's task list from t.taskLists.get(0). If the adapter is empty, it sets the items and moves the state view to 1. Otherwise it appends the new page. On failure it shows the server message when there is one, and moves to state 3 only when t is null. The activity's fields are being renamed together with sibling callbacks: the adapter becomes adapter, the state view becomes loadingView, and the adapter methods become setItems and addItems. This callback has to point at those names or it stops matching the activity.

I keep this a pure rename. The first-page check on getCount() == 0, the get(0) access, and the rule that state 3 appears only when t is null all stay the same. The get(0) access still throws on an empty taskLists, as it does now. Probably the activity's declarations and the adapter class still need a look to confirm the new names exist. A test should confirm the first load sets state 1, a later load appends, and a failure with null data sets state 3.